Tapping the desktop's analog clock widget, or a shortcut that targets the stock alarm clock component, often does nothing on devices that have no com.android.alarmclock package. The tap should open whatever clock/alarm app the device actually has, so the built-in clock stays useful everywhere.

ComponentResolver keeps a map of roles: theme shortcut names such as CONTACTS, MMS and BROWSER, each mapped to a generic intent built by category(...). A hard-coded component whose package is missing can then fall back to the user's app for that role. The alarm clock has no such entry, so a target of "com.android.alarmclock|com.android.alarmclock.alarmclock" probably only resolves if that exact package is installed, which is rare on modern devices. There is no app category for clocks. The platform does offer AlarmClock.ACTION_SHOW_ALARMS, so I map that package|class key to new Intent(AlarmClock.ACTION_SHOW_ALARMS) rather than using category().

The key is the raw string, not a ThemeShortcutNames constant. I still need to check that it matches exactly how the clock widget and the first-fill shortcuts spell their target. A test should tap the analog clock in a Robolectric launcher with some other app handling ACTION_SHOW_ALARMS, and assert that this app's component is started.